When a request URL repeats the host later on, for example in a query parameter, or carries an explicit port, the interceptor builds the wrong resource path. Requests then go to a malformed address on the replacement base URL. Path and query should carry over exactly.

Right now `intercept` builds `resourcePath` by taking everything after the last occurrence of `url.host()` in the full URL string, then prefixing it with `RetrofitHttpClientDM.urlSeparator`. That string search is the cause of the bug. If the host text appears again in the path or in a query value, such as a redirect parameter, the cut lands too late and most of the path is lost. With an explicit port, the leftover starts with ":port", so the port ends up inside the path that `getBaseUrl(resourcePath)` receives and that gets reused downstream.

Instead of tuning the string search, I'll ask `HttpUrl` for its parts: `encodedPath()`, plus "?" and `encodedQuery()` when the query is non-null. The encoded forms keep escaping as it was, and the path already starts with a slash. An empty but present query still gets "?". Tests should cover the host inside a query value, an explicit port, and a URL with no query.